The account and fragment tests each handle sign-in and waiting in their own way. To get a VIP user, a test signs in an ordinary user and then changes and re-saves the user record by hand. The condition waits give no visible limit on how long they may run, so a hang is hard to tell from a slow pass. I want one shared way to sign in a test user that states plainly whether the user is VIP, and waits that state their own time bound. Tests should read the same across files and fail clearly when something never shows up.

In the record tab tests, `unlockRealTimeRecognitionByVideo` calls `AccountTestKit.signIn("13400000001")`. It then polls with `idleUntil` until the "立即解锁" dialog appears, and later until the success dialog appears. `vipOpensToolsWithoutUnlocking` signs in "13400000002", calls `setVip_level(1)` on the returned `UserInfor`, and saves it through `UserDao.saveUserInfor`. That makes VIP status a patch applied after sign-in. Every test that needs a VIP has to repeat it and pull in `UserDao` to do so. The `idleUntil` calls show no bound at the call site, so I can't tell from the test how long a missing dialog would keep it spinning.

I'll give sign-in a required VIP argument, so each caller says which kind of user it wants. The VIP test then shrinks to one call and no longer needs `UserInfor` or `UserDao`. The unlock test passes false. It keeps the returned user because it still posts to `get_unlock_status` with it. For waiting, I'll use a helper that takes the bound next to the condition, and pass 15 at each call. That is probably seconds, but I still need to check that against the helper's body.

An optional flag or a separate VIP-only method would also work. I prefer a required boolean because no caller can quietly fall back to a default, and the two tests in this file read side by side. The VIP patch should live inside the kit so that the saved user and the in-memory application user cannot drift apart. I still need to confirm the kit sets both, since the old test only saved to the DAO and the fragment reads status on setup. In this file the `click` and `content` imports turn out to be unused and can go, while `tap`, `clickDialog`, `dialogShows` and `binding` stay.

Other callers have to move too. The me-tab test signs in with false and waits for its fragment tag with the same bounded wait. The volley helper test drops its private sign-in in favour of the shared kit and moves its server setup into the test itself. The speech kit drops the sign-in and tap code it used to carry. The tests should keep pinning the existing behaviour. A fresh non-VIP user sees `bg_lock_asr` and the unlock dialog. After the reward video, the success dialog, `bg_un_lock_asr` and `"unlock_record":1` in the status reply all appear. A VIP user sees `bg_un_lock_asr` at once, with no status request, unlock dialog or express ad.